The ZooKeeper configuration client, along with a couple of neighbouring helpers, is full of a dated pattern. Locals are declared as null at the top of a method and then assigned a few lines later. Some are never used except to return their null value. This makes the methods longer than they need to be and hides where each value actually comes from. It also gives readers a false impression that a variable could carry some earlier state. I want these methods tidied so each local is declared where it gets its value, with no change in behaviour.

Across the configuration class, most methods begin with a block like `List<String> data = null; Stat stat = null; String path = null;` and then assign each one a line or two later. In `setChildWatcher` a local `childNode` is set to null, then overwritten with `getCreateNode(path)`, then returned. In `getCreateNode` itself a `childNode` local is declared null, never assigned, and returned after the loop. So that return always yields null, but anyone reading it has to check for a hidden assignment. `getData`, `getRootNodes`, the two ACL-building methods, `remove`, `update`, the node-listing methods and the delete-children method all have the same shape. The `EquNode e = null; e = new EquNode(...); m.add(e);` triple shows up in several loops.

The fix is mechanical: move each declaration to its first real assignment and drop the intermediate variables that exist only to be returned or added. `setChildWatcher` returns `getCreateNode(path)` directly. `getCreateNode` returns a literal null where it returned the untouched `childNode`, which says what it already did. The `EquNode` locals collapse into `m.add(new EquNode(...))`.

The catch is scoping around try blocks. I can only move a declaration inside the try when nothing after the try reads the variable. In `getData`, both `stat` and `val` are used only inside the try, so they can move in. In `remove` and `update`, `stat` is assigned inside a try whose catch blocks are separate from the code that follows. There `stat` stays declared as null outside the try, and only `path` moves down to its assignment. In `getRootNodes` and the watcher-setup method, `data` is assigned conditionally only when `stat` is non-null and is checked afterwards. So `data` keeps its null initialiser, while `stat` can be declared at its assignment. In the EquNode-listing method, `path` is assigned in branches before the try and also reassigned to an empty string inside it, so it stays as it is. The ACL `Id id1` is used only inside its try, so it moves in.

I am deliberately not restructuring any logic beyond that. That means no merging of the duplicated serverName branches in the child-listing loop and no change to the `data != null && data.size() > 0` checks. I am also not touching the `System.out.println` of the ZooKeeper state or any logging calls. Those might be worth a separate pass, but mixing them in would make this harder to review as a pure no-op.

The same pattern shows up elsewhere, so I'll sweep those too. In `MaizuoConfig.getInstance` the `serverName` is initialised to an empty string and immediately overwritten. In `PropertiesUtils` the `writePropties` and `deleteKey` methods declare `entry` ahead of the loop. There I can also shorten `java.util.Map.Entry` to `Map.Entry`, assuming `Map` is already imported, which the existing `HashMap`/`Map` usage suggests. The boxed `Boolean flag` can become a primitive `boolean`, since it is only ever assigned true or false.

Since behaviour should be identical, a test should mainly confirm equivalence. `getCreateNode` should still return the full child path when a child is present and null otherwise, including the root case where the path is collapsed to avoid a double slash. `getData` should still fall back to the properties value when the node is absent. The listing methods should return the same `EquNode` entries with the same paths. `remove` and `update` should still return false for null or empty serverName. Compiling cleanly is itself a useful check that no moved declaration is read out of its new scope.